The settings screen no longer builds against the rest of the app. It refers to a settings store on its view model under a name the view model does not expose. It opens policy pages through a web-screen entry point that is not there in that form. It also pulls in the data service class directly just to name it in the "clear cache" intent. I want the screen to compile again and behave exactly as before. Clear cache should still reach the same service, the auto-update toggle should still flip once per tap, and every policy link should still open the same page with the same title.

Today the preference click handler does three relevant things. For the clear-cache key it builds an intent with action "com.tallalix.lockscreen.levect.data.clear". It gives that intent an explicit ComponentName, with the class name taken from DataRequestService::class.java.canonicalName, and sets the package to "com.tallalix.lockscreen.levect". For the auto-update key it launches on model.viewModelScope and calls model.dataStore.updateData, negating autoUpdateDrawable from the value handed into the block. For the seven policy keys it calls WebActivity.launch with the context, a fixed URL and a title from a string resource.

The build breaks because these names no longer line up with their targets. The SettingViewModel in the settings package exposes its store as settingStore, so model.dataStore does not resolve. The web screen's entry point probably now lives on a nested Launcher object as start, taking the same three arguments; I still need to confirm that signature in WebActivity. The DataRequestService import ties this file to the class at compile time, when all the intent needs is the class's name. The new SettingApplier and the other SettingsFragment already address the service with the literal "com.zm.lockscreen.DataRequestService".

I'll replace the class reference with that same literal rather than keep a compile-time dependency on the service's module just to read its name. For a top-level class the canonical name and the literal are the same string, so the intent's component does not change. I'll switch the store to settingStore and the policy calls to WebActivity.Launcher.start.

I could add a launch alias on WebActivity, or a dataStore property on the view model, to keep this file untouched. That would leave two names for one thing, and the other callers are already moving to the new names. The update block, the negation of setting.autoUpdateDrawable and the copy call stay as they are, so repeated taps still each toggle the flag once. The URLs and title resources stay the same too.

The risk is that the class name is now an unchecked string. A typo, or a later move of DataRequestService, would not fail the build. It would only mean the service is never reached, and startService probably just returns null with nothing started. To keep that from drifting, all three places that name this service (this fragment, the other SettingsFragment and SettingApplier) should use the identical string, and it has to match the service's manifest declaration. That declaration still needs a look. I also want to confirm that dropping the DataRequestService import leaves nothing else in this file needing it, and that no other code still calls the old WebActivity.launch.

A test should pin down the clear-cache intent: its action, its package, and a component whose package is "com.tallalix.lockscreen.levect" and whose class is "com.zm.lockscreen.DataRequestService". It should check that two taps on the auto-update preference leave autoUpdateDrawable where it started, through settingStore. For each policy key it should check that the web screen is started with the expected URL and title resource, and that the handler returns true.